Pulling to refresh the private-letter conversation list never replaces its contents. The refreshed first page is appended to the rows already showing, so conversations appear twice, and the pull-to-refresh spinner never goes away. After a refresh the list should show only the fresh first page, and the spinner should stop.

Right now onRefresh resets from to 0 and end to count, then calls getUserAndTalkList. It leaves mAdpater in place on purpose. In the handler, only a null mAdpater gets a new PrivateletterListAdpater, and every other result goes to add(). So a refresh result is appended to the old rows instead of replacing them. The handler also never calls mListView.onRefreshComplete(), so the pull header stays in its refreshing state. The simplest fix uses the branch that already exists: set mAdpater to null in onRefresh. The next result then builds a new adapter, and later pages still append. I'll update both comments to match.

I'll call onRefreshComplete() at the top of handleMessage, before the switch, so every message ends the spinner, failures included. A test should load the list and check one conversation between header and footer. It should then call onRefresh, wait until the row item is a different object, and confirm the count is unchanged.